The state-holder classes in com.tm.face.ui.allstateholder have long, unclear names such as XINJIAuthoritarianismUnhorseSemibarbarousStates. This makes the bindings that reference them hard to read and maintain. They should be renamed to short names that say what each one holds, and every binding should use the new names consistently.

This binding declares a bindable mVm field along with setVm and getVm. All three are typed to com.tm.face.ui.allstateholder.XINJIAuthoritarianismUnhorseSemibarbarousStates. That state class is being renamed to PostStates, so the field, the abstract setter's parameter and the getter's return type all have to follow. Otherwise this file stops compiling. The bindable field name, the @Nullable on setter and getter, and getVm returning mVm as is all stay unchanged. Only the type reference moves.

The rename touches more than this binding. XinjiWoodcutterHeathyRequirementBinding uses the same state type and needs its import and signatures updated. XinjiSapientEnDetoxicateRequirementBindingImpl needs the cast in setVariable for id 47, its setVm override, and the local read in executeBindings changed too. The other renamed states (CorveeStates, UserStates, MatchStates, TabStates, ProgressStates, MineStates) need the same treatment in their bindings. The XML layout variable types and callers of setVm probably also need a look. A successful build plus a check that setVm and getVm round-trip a PostStates instance is enough to pin this down.